When saving the app or video server address fails, the server-change helper still reports success: `setAppServer` and `setVideoServer` return 0 whenever `initConfig` has been called, even if the config file could not be written. Callers cannot tell the user that the switch did not happen. Reading and writing the config file also leave file streams open. The setters should return 1 when a setting cannot be written, as they already do when init was skipped, and the documentation should say so. The file streams should always be closed.

`setAppServer` and `setVideoServer` each call `writeParamValue` twice, once for the IP and once for the port, and then return 0. `writeParamValue` is void. It catches `IOException`, logs "出错了" and the exception, and returns nothing, so a failed write never reaches the caller. The only failure path the setters have is the `context == null` check. There are stream problems too. `getParamValue` opens a `FileInputStream` on `mConfigFile` and never closes it, including when it returns the property from inside the try. `writeParamValue` declares an `in` stream, probably used to load the existing properties before storing, but its finally block only closes `out`.

I will make `writeParamValue` return a boolean: true after `pro.store` succeeds and false from the catch. The setters can then return 1 on a failed write. I considered throwing, but the setters already report status as an int, so a boolean fits without changing their signatures. I chain the two writes with short-circuit `||`. If the IP write fails, the port write is skipped and the setter returns 1. If the IP write succeeds and the port write fails, the new IP stays on disk next to the old port. The doc comment keeps saying that can happen, and I will widen its first sentence to cover write failure.

For the streams, `getParamValue` gets try-with-resources, which closes the file even on the early return. In `writeParamValue`, `in` is reassigned inside the method, so I add a null-checked close of `in` in the existing finally block, matching how `out` is handled. Callers of the setters probably need a look to see whether they act on the result. A test should check that the setter returns 0 and the values can be read back when the file is writable, and returns 1 when the config file cannot be written.